The bind-phone page goes through a presenter interface whose names describe something it doesn't do. The methods are called notifyLogin, notifyRegister, notifyLoginWithCode and notifyError. Their parameters are labelled tip, uid, inviteCode and enterpriseId. The interface is documented as login-outcome callbacks. In reality these calls send SMS codes and save or bind a phone number, and in one place a region is passed under the name "code". Anyone reading or extending the flow is misled. I want the interface, its implementation and the page's calls to say what each request really does and what each argument is, with no change in behaviour.

Today LoginCodePresenter implements LoginStatListener with four methods that each forward to a SettingApi call. notifyLogin(phone, code) calls SettingApi.updateContact with 1, the phone, the presenter's requestId and the code, then hands the result to handleVerifyCodeResult. notifyLoginWithCode(register, code, phone) calls SettingApi.bindPhone and routes the response to handleBindPhoneResult. notifyRegister and notifyError forward their two strings unchanged to SettingApi.sendContactCode and SettingApi.sendCertPhoneCode. BindPhoneActivity picks between the two pairs based on bindType == 1.

None of this is wrong at runtime. The problem is that the names don't match the behaviour, both in the interface and partly in the presenter. The interface declares notifyError(String tip, String errorMessage), yet the activity passes a phone number and a region, and the presenter forwards them to a certificate-phone code request. The presenter's parameter named "register" in notifyLoginWithCode actually receives encryptPhone(phoneNumber). In the activity, requestSmsCode's second parameter is called code but goes through as a region. The interface's Javadoc about tip texts is simply inaccurate.

My plan is to rename the methods after the SettingApi calls they wrap: updatePhone, bindPhone, sendContactCode and sendCertPhoneCode. The parameters become phone, code, encryptedPhone and region, and the Javadoc will describe the bind-phone requests. I could add a new interface and deprecate the old one. But the old names carry no meaning worth keeping, and a clean rename across the interface, the presenter and the activity keeps the surface small. The argument order to every SettingApi call stays exactly as it is now, since only labels change. The PatchProxy guard and its numeric ids 11866 through 11869 also stay untouched, with the Object[] built from the renamed parameters in the same positions.

In updatePhone and bindPhone I also want to drop the `final String str` copies. The anonymous Action1 can read phone and encryptedPhone directly, because neither parameter is reassigned and both are effectively final. That relies on the project compiling at Java 8 or later, which probably holds but is worth confirming. The comment about capturing "the exact contact that was submitted" goes with the copy. The value handed to handleVerifyCodeResult and handleBindPhoneResult is the same parameter either way.

Outside this file, the rename touches LoginStatListener and the four call sites in BindPhoneActivity, plus the requestSmsCode parameter rename there. I still need to search for any other implementer or caller of LoginStatListener. Anything else that calls the old notify* names will stop compiling, which at least makes the leftovers easy to find. I also need to check for anything that looks these methods up by name. The raw Action1 used in the two send-code methods stays as it is.

A test should pin the forwarding, so that the rename can't silently swap arguments. With SettingApi stubbed, updatePhone should reach updateContact with 1, the phone, requestId and the code, and handleVerifyCodeResult should receive that same phone. bindPhone should pass the encrypted value first and the plain phone last, and give the encrypted value to handleBindPhoneResult. sendContactCode and sendCertPhoneCode should pass phone then region, in that order. On the activity side, bindType 1 and any other value should each reach the matching presenter method.